Volley requests across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Sometimes there is a comment explaining the number and sometimes there is not. Readers have to remember Volley's encoding to know what each call does. Every request should name its method so that intent is obvious and mistakes stand out. Behaviour must not change.

In this listener, both the private-order submission and the story-order submission build their requests with a literal 1 as the method. OrderIdRequest is built for the private-order endpoint and UserIdRequest for the story-order endpoint. The private-order call has a comment saying 1 means Volley's POST, and the story-order call has no comment at all. The same habit appears elsewhere. LinkSubmitter, OrderUpdater and OrderSubmitter pass 1 for POST. Loaders and fetchers such as ServiceTypeLoader, SliderLoader, TokenFetcher and OrderFetcher pass 0 for GET, sometimes with a trailing comment. I want to cover all of them in one sweep rather than fix one site at a time.

Volley already provides Request.Method.POST and Request.Method.GET, so I use those rather than adding our own constants or keeping comments that can drift from the value. With the named constant, the explanatory comment becomes redundant and I drop it. POST is 1 and GET is 0, so the requests go out exactly as before. The retry policy and the queue each request goes into stay the same. The custom request classes probably just forward the method to Volley's Request, but that needs a quick look. A grep for remaining bare 0 and 1 method arguments will confirm I missed none. No behavioural test is needed beyond checking that each endpoint still receives the same verb.